The certificate selectors and the signature engine build their PKCS#11 queries from bare numbers: 0 for the class attribute, 258 for the id, 1, 2 and 3 for object classes. Only a comment next to each one says what it means. The ETSI QcCompliance check compares a dotted OID string typed by hand. This makes the code hard to review and easy to get wrong when copied. Attribute, object-class, mechanism, error and OID values should be written by their symbolic names from the libraries already in use. Behaviour must not change.

In QualifiedCertSelector, the certificate lookup builds a P11Attribute(0, 1), and a comment explains that this means CKA_CLASS = CKO_CERTIFICATE. The key lookup that follows picks class 3 or 2 depending on isLoggedIn() and adds attribute 258 for the certificate id. Further down, the QcStatements loop calls getStatementId().getId() and compares the result against the literal "0.4.0.1862.1.1". The other selectors (SimpleCertSelector, ByLabelCertSelector) and P11SignatureEngine use the same pattern. The engine also passes a bare mechanism number and negative error codes written as long literals.

The numbers are correct today, but each one is only as readable as the comment beside it, and nothing ties the comment to the value. The p11 library already provides CKA constants, and P11Object carries the CKO_ values. Spongycastle has ETSIQCObjectIdentifiers.id_etsi_qcs_QcCompliance. Using these makes the meaning visible at the call site, so the comments become redundant and I drop them rather than keep two sources of truth. I could have added project-local constants instead, but that would repeat definitions that the libraries already own.

For the OID check I compare the ASN1ObjectIdentifier returned by getStatementId() directly with the library constant. I will confirm that equals on that type is value-based, so that an OID parsed from the certificate matches the static instance. The Integer.valueOf wrapping stays, because P11Attribute presumably expects a boxed value for class attributes. The logged-in branch keeps choosing private-key or public-key class exactly as before. The same substitution goes into the sibling selectors and the signature engine. The engine's error codes also move to named constants on SignatureException, and I still need to check that each of those constants holds the same value as the literal it replaces.

Tests should confirm that the selector still finds a certificate with a matching key, both logged in and logged out. They should also confirm that a certificate carrying the QcCompliance statement is still treated as qualified, while one without it is not.